In Word Path, the cut-off corner cells of the board can still be picked up as letters. A finger on a cut corner's place counts it into the word chain, even though no letter is drawn there. getLetter should ignore cells that are no longer on the board. dropDown should still keep those cells in place.

The constructor calls removeChild on the three cells at each corner (letters[0][0], [0][1], [1][0], [0][10] and so on). It leaves the array slots non-null, so dropDown keeps treating them as occupying those positions. The lookup loop over ROWS/COLS skips only null entries. So a hidden corner Letter can still match a touch and join the chain, which the existing comment admits. I could null out the slots instead. But dropDown probably depends on them being non-null to keep the corners fixed, so that would risk letters falling into the cut corners. So I'll keep the slots and make the lookup also skip any letter that childs does not contain. I'll also update the comment to say that getLetter now skips them.

A test should build the scene and check that the child count is 14*11 minus 12. It should then trace a drag from a real letter onto a cut corner's place and confirm that the word text stays one character long.